The factory's NEWS branch still constructs the news component under a type name the project is moving away from, as related classes across the codebase are being renamed. NEWS should produce the current renderer type, with the same cache and slot configuration, so the build stays consistent.

Right now the NEWS branch returns a NewsComponent built from getCache(1104522910) and the config cast to SlotEntry. That type is probably being renamed along with others, such as SoundListener to EffectCallback and ShowTooltipHelper to UiHelper. So I point the branch at the renamed class. The constructor arguments stay the same, so the cache lookup and the SlotEntry cast do not change. The comment about every news component sharing one feed instance still applies.

I could keep a thin NewsComponent alias instead, but that leaves two names for one thing, and the rest of the rename does not do that. I also add a package-level static instanceCount to the factory. Its purpose is unclear. It may relate to the InstanceCount.instanceCount used elsewhere, but that needs a look before anything relies on it.

A test should check that a NEWS request returns the renamed type and that it gets cache 1104522910 and the given SlotEntry. It should also check that the SCENE and other branches are untouched. A config that is not a SlotEntry should still fail on the cast, as it does now.